The notice tab fragment no longer matches the base fragment it extends. It still asks a `vmProvider` for its `NoticeStateViewModel`, looks up the option wrapper through an oddly named `isEnabledAt` call, and calls `findFluentView` without saying what kind of view it expects. Its public `viewModel` field also shares a name with what the base class exposes. The fragment should use the base class's current ways of reaching view models and views, so that it builds and behaves as before. The tab bar and the option-wrapper margin must work exactly as they do today.

In `shouldHide`, the fragment gets `NoticeStateViewModel` from `vmProvider` and stores it in a public `lateinit var viewModel`. It then observes `selectedLiveData` with `lifecycleOwner`. When a response arrives, it does two things. First, it sets the option wrapper's bottom margin to `hostView.height`. It does this right away if the host is laid out with no layout pending; otherwise it waits in a one-shot layout listener. Second, it binds up to three tabs from the ones it finds with `findFluentView`.

The base fragment is being reworked. Its `LifecycleOwner` property is renamed to `lifecycleOwner` but keeps `getViewModel` as its JVM getter name. It also gains a `getLifecycleOwner()` function and a `viewFinder`, and other presenters now call `findView` and `getViewFinder().find(...)`. This fragment has to follow those changes.

I'll get the view model with `viewModelHolder.getFragmentViewModel`. That scopes it to the fragment, which is probably what `vmProvider` gave before; I still need to confirm that in the holder. I'll make the field `private`. A private Kotlin property with default accessors gets no getter of its own. That avoids any clash with the base class's `getViewModel` JVM name and with the inherited property name. Keeping the field public would leave that ambiguity in place, so private is the cleaner choice.

For the option wrapper, I'll replace `isEnabledAt` with `findView`, which is the lookup other presenters use. I'm not sure what `isEnabledAt` was meant to be; its name suggests a check, not a lookup. Both margin paths have to change the same way, the immediate one and the one inside `onLayoutChange`. Otherwise one path would keep the old call. The listener still removes itself before it sets the margin, so the margin is applied once.

`findFluentView` is probably generic now, and its result is stored in a plain `val` with nothing to infer the type from. So I'll pass `View` explicitly. For `tab_name_c`, the existing cast to `TextView` stays. Tabs A and B still take their name views through `findViewById<TextView>`. `bindTab` keeps its current meaning: `tabs[0]` is safe because the list is non-empty there, and `getOrNull(1)` and `getOrNull(2)` return null for the missing tabs, which hides them and their marks. The base-class and sibling-presenter changes are being made alongside this, and I should search for any other callers of `vmProvider`, `isEnabledAt` and the old `viewModel` getter.

A test should cover three things. It should check that the fragment observes a view model that comes from the fragment-scoped holder. It should check that the option wrapper's bottom margin equals `hostView.height` on both the laid-out path and the deferred-layout path. And it should check that with one, two or three tabs, the right tabs and update marks are shown or hidden.